After a video is picked in the topic publish screen, its thumbnail is saved on a background thread. The screen then updates its selected-media state and notifies itself, but the update can run off the UI thread. The notification can also reach a handler left over from an earlier screen. As a result, the new video's thumbnail may not show up or be handled properly. The update should always reach the current screen, on the UI thread.

Right now the thread started after a video is picked saves the thumbnail with DrawableUtils.saveBitmap. On that same background thread it then builds the path under AppPaths.imageDir, records it in the media lists (mDataListName and related), and sends a Message with arg1 = 6 through ReminderManager2.getInstance().handler. The handler is only set through initBaoliaoHandler when ReminderManager2 has none. So if an earlier instance of this activity already installed one, the message probably goes to that old instance instead of this one. On top of that, the list changes, and probably the adapter updates that follow from them, happen off the main thread.

I'll leave the bitmap saving on the worker thread. Everything after it moves into runOnUiThread, so the list changes happen on the main thread. I'll also call initBaoliaoHandler every time, without the null check, so the handler always belongs to this activity before sendMessage. The path is still recorded even if the bitmap was null and nothing was saved, and that behaviour stays as it is. A test should pick a video twice across two activity instances and check that the second instance gets the arg1 = 6 message and shows the thumbnail.